Sharing behaves inconsistently depending on where the app name or output format string comes from. A GIF export can be shared as "video/mp4". Asking for Instagram or Facebook can fall back to an empty package. An empty app name may not open the chooser. The shared stream is a bare path rather than a proper file URI. The rate prompt's "rate" button probably misbehaves when no store app can handle the link. Sharing and rating should work whatever string instance is passed in, and the screen tests should cover these cases.

MediaUtils compares strings with == in four places: inputFormat == "gif" in shareMedia, app == "" when choosing the chooser, and the "instagram" and "facebook" checks in getPackageNameForApp. That only works when the caller passes an interned literal. A format read from an intent extra, or any string built at runtime, fails the check, so GIFs get "video/mp4" and named apps resolve to "". The EXTRA_STREAM is also built with Uri.parse(media.toString()), which gives a scheme-less path rather than a file URI. I switch the comparisons to "literal".equals(x), which also tolerates null, and use Uri.fromFile(media). I prefer that over interning the inputs at call sites, because the helper should be correct regardless of who calls it.

The screen tests have to catch the == bug, so they pass new String("gif"), new String("instagram") and new String("") on purpose. Literals would be interned and the old code would pass by accident. ShareActivity gets an "outputFormat" extra of new String("gif"), and tapping share_other must produce a chooser whose inner intent has type "image/gif". getPackageNameForApp(new String("instagram")) must return "com.instagram.android". shareMedia with new String("") must start ACTION_CHOOSER. The existing share loop's expected URI changes to Uri.fromFile(v) to match the new stream.

For the rater, I turn on checkActivities(true) so that starting an unresolvable intent would throw. Then pressing the positive button must start nothing, which probably means the market link needs a resolve guard in RaterHelper. That still needs a look. Alongside this, clearTempFiles should tolerate a null temp dir, and writeTextFile should close its stream with try-with-resources, since the camera test relies on startup surviving a missing temp folder.